The dashed strokes built in ArcConnection pass bare integers 0 and 0 for the cap and join styles of each BasicStroke. A reader has to know the AWT constant values to see that these mean butt caps and mitre joins. The wanted outcome is readable stroke setup that states its intent, with the drawn arcs looking exactly as they do now.

Today the constructor fills dashStrokes with three BasicStroke instances. Each has width 3.0F, then two literal zeros, a mitre limit of 10.0F, and the matching entry from dashPatterns and dashPhases. In java.awt.BasicStroke, cap 0 is CAP_BUTT and join 0 is JOIN_MITER. So the magic numbers already select those styles, and naming them changes nothing at runtime. I considered pulling the three strokes into a loop or a helper over dashPatterns. I am keeping the edit to swapping the literals for BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER, so the behaviour stays plainly unchanged.

There are no edge cases, because the constants resolve to the same ints. Elsewhere in the project the same cleanup is under way, for example Font.PLAIN replacing 0 in a setFont call. Other literal-style arguments in this class probably deserve a look too. If a test exists, it should check that each stroke in dashStrokes reports butt caps, mitre joins, width 3 and the expected dash arrays and phases.